The item views that load images go through `UConfig.aImgLoaderOptions`, reached via `com.talnetra.app.UConfig`. Image-loader configuration is moving to the `AppConfig` class. Every view should pick up its display options from there, so that the old config holder can go away without breaking the build.

ItemDetailsItemView imports `com.talnetra.app.UConfig` for one thing only. When the bound data is a ProductCategory, it passes `UConfig.aImgLoaderOptions` to `ImageLoader.getInstance().displayImage` to show the category picture in `item_pic`. The same pattern repeats across many item views: OneItemView, DragZoomView, ProductItemView, LogisticItemView and others. If `UConfig` goes away, or its options field is renamed, all of them stop compiling together. The edit is therefore mechanical. I swap the import for `AppConfig` and point each call at `AppConfig.sampleImageOptions`. The call sites stay as they are, and I don't wrap anything in a local helper.

I still need to confirm that `sampleImageOptions` exists as a static on `AppConfig`. I also need to check whether it is configured like the old options (placeholder, caching, display style), because if it differs, thumbnails could look or cache differently. A search for any remaining `UConfig` references belongs in this pass too. There is not much to unit-test. A compile check plus a quick visual check that category images still load is the realistic verification.